The shared work main screen fills its three game rows for the mail job, but for the mining job (type 2) it falls through to the default case, which does nothing. The mining job's screen therefore shows no game names, no rewards and no progress, and its play buttons do nothing. The mining main screen should show the job's exp and top level. Each of its three rows (ore mining, sorting, shipment) should show that game's reward and bonus, and its play button should open that game.

The switch in MainGame already handles the mail job: it casts the host, sets the row names and wires each row's work_game_play button. Type 2 hits the default branch and leaves the layout empty. I'll add a case 2 that casts the host to GrandMining. It sets work_main_progress from the mining_main_progress string, with mining.exp and mining.maxLevel run through NumberFormatter. Then it walks ROWS, setting each row's name from a fixed array (ore, sorting, shipment) and its reward text from work_game_reward, using rewardValues and rewardCosts at the row index. Those look like untyped lists, so the values need an Integer cast.

For opening a game I'll follow the mail job's shape with a separate openMiningGame helper rather than putting it all in the lambda. The helper stores a PendingTransition carrying the game's display name in mining.pendingPopup, animates the main view out with a ViewRemover, and dispatches by index to openOreMiningGame, openSortingGame or openShipmentGame. The loop index has to be copied into a final local so the lambda can capture it, and the name string is resolved when the button is clicked.

The test should open the main screen through grandMining_initMiningMainLayout after a grandMining_setGameReward. It should check that a row's reward text reads like "Points 700, bonus 70", click play, and confirm the right game opens. That game finishing should send grandMining_gameFinish with its slot. I still need to check that pendingPopup exists on GrandMining and that every string id used here is defined.